The APK download service needs two behaviours it lacks today. When a download fails, listeners should get a clear failure status, so the update flow can tell the user instead of waiting forever. When the system restarts the service after it was killed, with no intent, it should not crash or start a download.

Today the service reads the APK URL from the start intent under the "APK_DOWNLAD_URL" extra, downloads the file, and reports progress through status events that the test collects. The existing test only covers the success path, where the file is exposed with its display name and size. A sticky restart calls onStartCommand with a null intent, and reading the extra from it probably throws. A failed request, such as a 404 for an unknown path, probably reports no final state, so the UI never learns the download ended. I'll handle a null intent by starting nothing, and on failure post a terminal status of 3 rather than staying silent.

The test should request a path the mock server doesn't serve. It should pump the main looper with short sleeps, bounded at 100 rounds, until the last event has status 3, then assert that status. It should also call onStartCommand(null, START_FLAG_RETRY, 3) on a fresh service and check that this doesn't throw. Events from the earlier download are cleared first so they can't satisfy the wait.